In the single-promo card, the button's click goes through a shared listener with an unclear name and an integer code, so nobody can tell what tapping it does. The heading also shows the wrong field. Tapping should open the promo's button URL, and the heading should show the button title.

Right now `TorvelorPromoSingleViewHolder` passes `item`, the holder and the code 26 to `o_2`. That class is unclear, and it is reused in other holders with other codes, so what a tap does can't be read at the call site. I'll give `promoButton` an inline lambda instead. It takes `item.buttonUrl` and, when the URL is non-null, calls `CnsUtil.showWebPage` with `itemView.context`. A null URL makes the tap do nothing, which seems better than throwing. With that, the `o_2` import goes away. The heading currently binds `item.title`. I'll bind `item.buttonTitle` instead, which is probably where this promo keeps the text meant for the heading.

Elsewhere `CommonUtil` helpers are being called as extensions, so I'll write `with(CommonUtil) { url.schemed() }` for the Glide load. That keeps this holder in step with `TorvelorPromoDoubleViewHolder`. The image still loads only when `backgroundUrl` is set. A test should check three things: a tap with a URL opens that page, a tap without one does nothing, and the heading shows `buttonTitle`.